The helper that decides how many grid columns fit across the screen is named as if it returned a column width. Every grid screen calls it, and the name keeps misleading readers into thinking it returns a size. It should be named for what it actually returns, with all callers updated.

In AppHelper, getColumnWidth takes a Context and a column width in dp. It divides the screen width in pixels by density and then by that dp value, and returns at least 1. So the result is a count of columns, not a width. The comment above it already says "How many columns of the given width (dp) fit across the screen". Every caller passes the result straight into a GridLayoutManager as its span count. That includes TableGroupAdapter's inner tables list, the articles, categories and category search grids, the amenities list in the partner profile, and the two client-choice popups. Read in those places, the old name makes the span count look like a width.

I'm renaming the method to getColumnCount and updating every caller. I'm not adding an alias, because keeping the wrong name around defeats the point. The body stays as it is, including the floor of 1 for very narrow screens. The rename is purely mechanical, so a clean compile catches any call I miss. A unit test could pin the arithmetic: a given widthPixels and density should give the expected count, and it should never drop below 1.